Three menu screens misbehave. The crafting/site panel always shows the owned count for the record's first ingredient, even when the player has switched to the second option. The options list does not wrap cleanly: pressing up on the first entry or down on the last moves the selection out of range. The soft-key handlers on another menu jump to the wrong entries and act even when no item is selected. All three should behave correctly.

In the site panel, the ingredient lookup always reads getAt(0) from Game.activeSite.targetRecord(), but the screen already tracks which option is active in Game.menuSelection[17]. I'll read index 0 when that selection is 0 and index 1 otherwise, so the owned count follows the chosen option. The options list wrap is off by one in both directions. Up only wraps when menuSelection[4] is already below 0, so from 0 it decrements to -1. Down only wraps when it is above optionLabels.length, which lets it reach length. Changing the checks to <= 0 and >= length - 1 keeps the index inside 0 to length - 1. A single-entry list should stay at 0 either way.

In the later handler, key action 6 should select 3, not 4. Key action 7 should select 10, and it should set handled only when Game.selectedItemObject is non-null, so it does nothing without an item. I still need to confirm that 3 and 10 are the intended targets. Tests should cover wrap at both ends, which ingredient index is used for each menuSelection[17] value, and action 7 with and without a selected item.